The comment-reply screen's header has fields whose names do not match what they hold. The view named for the comment content actually shows the creation time, and the real content sits in a vaguely named field. There are also small bits of noise: an item check that tests the same condition twice, a magic number used for a visibility state, a throwaway local in the icon-sizing helper, and an unclear list name. I want this class tidied so each name matches its meaning and the intent reads plainly. Behaviour must stay exactly the same.

In CommentsReplyActivity the header fields are confusingly named. The field tv_comment_content is a TextView bound to R.id.comment_list_item_tv_time and gets mReview.getCreated_date(). The field contextView is an EmojiconTextView bound to R.id.comment_list_item_tv_content and gets mReview.getContent(). Anyone reading the binding code will assume tv_comment_content shows the comment body. That is a trap for the next edit. The fix is to rename the time view to tv_comment_time and give tv_comment_content to the EmojiconTextView that really shows the content. Because the name tv_comment_content moves to a field of another type, I have to update the declaration, the findViewById cast, and the setText call together. Otherwise the old TextView would end up holding content, or the cast would be wrong.

I looked at simply renaming contextView and leaving the time view's name alone. That would still leave a field called "content" holding a date, so swapping the names is the only way the names become honest. The view IDs, the view types and the values assigned all stay the same. Only the Java identifiers change, so the layout does not need to change. I still need to search the class for any other reads of tv_comment_content or contextView beyond the binding and the setter. If some other method used tv_comment_content expecting the time, it would now silently touch the content view. That search is the main risk in this change.

The other edits carry the same intent. In the item listener, the check reads item != null && item != null. The second test adds nothing, so one null check is enough and behaviour is unchanged. In the add_expression case, getVisibility() is compared against the literal 8, and a comment explains that 8 means GONE. Comparing against View.GONE says this directly, so that part of the comment can go. The rest of the comment, about swapping the keyboard and the emoji panel, stays because it still explains the timing.

In getPhoto, fontH is read from the dimension and then copied straight into height. Reading the dimension into height directly removes the copy and leaves the width calculation and its zero fallback unchanged. In the method that trims the subreview list, msubreviews becomes preview. That describes what the list is: the first two subreviews handed back to mReview when there are more than two. The size check of greater than 2 and the items taken at indices 0 and 1 stay as they are.

I need to watch a few edge cases. The swapped field names must not leave any stale reference behind, and the compiler only partly protects me here. A leftover tv_comment_content.setText(...) would still compile, because both TextView and EmojiconTextView have setText, so the type system will not catch a wrong call. Every use of the two names therefore needs a manual check. The type != 2 guard around the subreview preview is untouched.

Since nothing is meant to change in behaviour, a test should pin down what the screen shows. The header should show the creation date in the time view and the content in the content view. Tapping a non-null sub-item should still call replyItem. Tapping the expression button while the panel is gone should still close the keyboard before the panel opens. When there are more than two subreviews, only the first two should be written back to the review.